In the Robolectric test base class, local broadcasts carry over from one test to the next. LocalBroadcastManager's singleton keeps the first test's Application and receivers, so later tests can send broadcasts to stale receivers and miss their own. Each test should start with a clean local-broadcast state, like a fresh app process.

The base test class already treats each test as a new app process. Robolectric reuses loaded classes, so newProcess in the @Before hook clears static state by hand. Today it nulls the sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection, and it zeroes the click-time holder a_4 (the name is unclear). LocalBroadcastManager keeps its singleton in the static mInstance field. That instance holds the context from the first test that used it, plus every receiver registered since. Later tests probably get receivers tied to finished activities, while their own receivers sit on the old instance.

The fix is to clear mInstance the same way, using getDeclaredField, setAccessible and set(null, null). I'm not unregistering receivers in teardown, because the app code registers them and a test can't reach them all. Resetting the static fits the existing pattern. I'll update the Javadoc to mention the broadcasts. A test should show that a broadcast sent in a second test reaches that test's receivers and not the earlier ones.